The portal handlers subclass a shared base, but the hook and helper names differ from handler to handler: getAllowedStates versus getAllowedActions, getPathId, and several different errors for unsupported verbs. WorkflowAnnotationHandler should follow the base class's unified vocabulary. Its behaviour stays the same: GET still reads the optional ids from the path, and POST and DELETE are still refused with a method-not-allowed error.

Right now WorkflowAnnotationHandler overrides getAllowedStates to return annotationAllowedStates. It reads the Portfolio, WorkflowStep and Template ids through getPathId, and each of those may be null. doPost and doDelete throw unsupportedMethodError. The shared base is being moved to one set of names: getAllowedSessionTypes for the allowed set, getPathSegmentAsLong for path ids, and methodNotAllowed for rejected verbs. Sibling handlers such as WorkflowStepResource and WorkflowArchivePage are moving the same way. If this handler keeps the old names, its @Override annotations will probably stop compiling once the base drops those methods. Keeping old aliases in the base would avoid that, but it would leave the inconsistency in place, so I'm renaming here instead.

Apart from the renames, nothing in the handler changes. The ids are still optional, and I still need to check that getPathSegmentAsLong returns null, as getPathId did, when a segment is absent, so the null checks still work. The returned set stays annotationAllowedStates. A test should pin down three things: GET works with and without each path id, POST and DELETE both produce the method-not-allowed error, and the allowed session types still match annotationAllowedStates.